The topics-table indexer no longer builds, because the two hashing helpers on LookupHashComputer now take their normalized-form arguments under different names. Update the call sites so indexing compiles again and keeps computing the same topic hashes as before.

In indexTopicsTable, each topic row is hashed twice. First comes a call to LookupHashComputer.topicHashForDictionaryTopic, and rows without a hash are skipped entirely. Then topicHashesForDictionaryTopicRow returns the level-1 and level-2 hashes. Both calls pass topic, the two normalized forms nf1 and nf2, and catalogRow.matchingType as named arguments. The normalized forms currently go in as normalizedForm1 and normalizedForm2. The helpers' parameters are being renamed to nf1 and nf2, so with Kotlin's named-argument syntax these calls stop compiling.

The fix is to rename the argument labels at both calls and leave the values alone. I don't want to switch to positional arguments. Keeping the names preserves the guard against swapping the two forms, and that matters because both have the same type. I still need to search the project for other callers that use the old labels. A test should confirm that hashes for a row where nf1 equals nf2, and for one where they differ, are unchanged.